Starting the application shows nothing on screen. Today it only records its event thread and loads preferences, so nothing visible happens. Starting it should open the X display (the one in DISPLAY, or a given one) and show a titled top-level window on it. When the window manager asks to close that window, the window and the display should both go away. The display test should exercise this real start-up path rather than building a throwaway window by hand. That way a regression in how the application opens and paints its window gets caught.

Right now the X11 display test talks to the windowing system directly. It opens a display with an anonymous DisplayOwner and creates a 320 by 200 titled window at 20,30. It subscribes a CountDownLatch to WindowShownEvent, then sets a title, a background colour and decorations. It waits up to ten seconds for the latch, then polls on the event thread until the double buffer exists, the window is not dirty and no transfer is pending. It checks that the image width is 320 and finally closes the window and the display. Application, meanwhile, only remembers its event dispatch thread and loads an ApplicationConfiguration from a preferences file in start(). It never touches a display.

What I need is for the application itself to own the display and its main window. So Application becomes the DisplayOwner. It gets a method that opens the display through X11WindowingSystem. On the display's event thread, that method creates a 1024 by 700 titled window at 100,100 titled "flt". The window listens for the X11WindowStateEvent whose kind is CLOSE_REQUESTED and then closes itself and the display. The display is kept so callers can reach it through getInstance(). The preferences loading and the getConfiguration and getSettings accessors come out of Application in this same step. Any code that still calls them needs a look.

The test then becomes a test of that start-up path. It calls Application.start(), asks for the main window on the test's display name, and fetches the display from the instance. It can no longer subscribe before the window is shown, because the window is created and subscribed inside Application. Adding a WindowShownEvent listener afterwards could miss an event that already fired, so I drop the latch. Instead I fold display.isShown() into the condition that is polled on the event thread. The wait then covers both "shown by the server" and "first frame painted through the double buffer" under one ten-second deadline. The failure message has to say both.

Edge cases need care. Application is a static singleton: start() returns the existing instance if one is there. So the test should take the display from Application.getInstance() after starting rather than keep its own reference. It must close the display in its finally block so a failed assertion does not leave the connection open. The close-requested handler and the test's explicit close both end up closing; calling close on an already closed window or display probably must not fail, and that is worth checking. The expected image width changes from 320 to 1024 because it now follows the main window's size.

There is also a build concern. The test in the X11 package now imports com.drarovan.flt.app.Application, while Application imports X11WindowingSystem and X11WindowStateEvent. The module or build dependencies probably need adjusting so the test classpath sees the app code without creating a cycle in the main sources. That still needs a look. The imports the test no longer uses, TitledWindowHandle, CountDownLatch, ColorValue and WindowShownEvent, go away.

The test should pin down several things. There is exactly one screen, it is primary and its width is positive. The main window has a nonzero native handle. The display reports the window shown and its first frame has fully gone through the double buffer within the deadline. The buffer's image width is 1024. Closing the window on the event thread resets its handle to zero.